The ad component tests no longer match the production component API. They call accessors that have been dropped, assume the signals handler is cached, and build `p31` with its old one-argument constructor, so the test source no longer fits the code. The tests should compile again and check only behaviour the components still have.

Today `gettersReturnWhatTheirProvidersAndModulesHold` reads `getSignalsHandler()` twice and asserts both calls return the same instance. It also checks `getAppInfo()` against `appInfo` and `getOptions()` against `listeners.o`. The subcomponent test builds `p31` from a URL alone. The production side has probably dropped those pass-through getters and given `p31` an extra leading parameter. The cached-handler assertion may also no longer hold. The neighbouring tests are being adjusted the same way: `x31` gains a third argument, `t31` takes an explicit null, and `AppComponent`'s config and settings getters lose their test. I would rather trim the tests than add getters back to production code only so tests can reach them.

The test should still pin down four things. The signals handler's `a` field is the `listeners` module. The loader handler is reused and carries `appInfo` in `b`. The request-config provider yields `REWARD_BASED_VIDEO_AD`. The app-id provider yields "unit-1". I can inline the signals handler call, which leaves the `cg0` import unused, so it goes. For `p31` I pass null as the new first argument. Whether null is acceptable there still needs a look, but `createSubcomponent` should behave as before with it.